The Daltetro lottery API contract no longer matches the code that is meant to fulfil it. The remote data source overrides typed fetches for page info, information, receipts, displaying blocks and how-to-participate, but the interface declares differently named, untyped members: "2"-suffixed fetches, a rules fetch, a suspending clear, and saves that take non-null requests. Nothing in it covers activating a receipt for a draw. I want one consistent contract: typed suspending fetches, receipt activation by lottery id, a cache getter, a clear and a save for each item, and a way to clear everything.

Today DaltetroLotteryApi is a loose mix. Every member returns Any?. The suspending ones are clearInformation, fetchInformation2, fetchLotteryById, fetchPageInfo2, fetchReceipts2 and fetchRules. The non-suspending ones are a set of cache getters with overlapping names, such as getBlocksCache next to getDisplayingBlocks2 and getReceiptsCache next to getReceipts2, plus rules getters and five "2"-suffixed saves that each take a non-null request object. Meanwhile DaltetroLotteryRemoteDataSource declares overrides named fetchInformation, fetchReceipts, fetchDisplayingBlocks and fetchHowToParticipate, each returning Result2 of the matching model. None of those names exists in the interface, so the class and its contract disagree.

The fix is to rewrite the interface around what the implementation already does. That means five suspending fetches typed as Result2: page info, information, receipts, displaying blocks and how-to-participate. The remote source imports DaltetroLotteryActivateReceipt, and that model is the reply to receipt activation, so I add a suspending activateReceipt(lotteryId) returning Result2 of it. It replaces fetchLotteryById and keeps the note that the id is passed through unchecked. The rules members have no counterpart in the typed source, so they go. Clearing is a plain cache operation. It becomes non-suspending, with one clear per item plus clearAll. The header comment changes to say that only the fetches and activateReceipt suspend.

I considered keeping the "2" names and adding aliases, but two names for each operation is exactly the confusion the current getters show. Aligning the interface to the override names the remote source already uses is the smaller and clearer change. I leave the getters, clears and saves returning Any?. Tightening them would mean committing to cache semantics I haven't settled yet, and the fetch results are what callers actually branch on.

For edge cases, the saves now take nullable arguments (information, participate, info, blocks, receipts). That way a caller holding an absent value can hand it over without a check first. What a null save does to the cache is up to the implementation, and I need to check that each implementer treats it consistently. activateReceipt still does no validation, so an empty or null-ish id reaches the service as given.

Other implementers of DaltetroLotteryApi, probably a local or cached source and whatever repository calls the old "2" methods or fetchRules, need a look and an update to the new names. The remote source's move to extension mappers goes along with this, but it doesn't change the contract. Tests should pin down a few things. The remote source should compile against the interface, and each fetch should return Success on a good response and ErrorResult when the service or the mapper throws. activateReceipt should forward the lottery id unchanged. A save followed by the matching get should return the stored object, and clearAll should leave every getter empty.